The donation flow test drives the UI by calling performClick on each view. This skips the touch pipeline, so a button that is hidden behind another view, or whose touches are taken by a parent or child, still counts as clicked. The test should tap the views as a user would, so that touch-handling problems make it fail.

The test clicks three things in turn: the balance screen's donateButton, the first row of charitiesRecyclerView, and the form's donateButton. It uses performClick for each, which calls the click listener directly. That goes around dispatchTouchEvent, onInterceptTouchEvent and whatever is overlaid on the view. The test already uses CashoutTest.openBalanceFromLobby, and that helper is moving to StandInApp.tap in the same sweep, so I'm changing these three calls to StandInApp.tap to match. The rest of the test stays as it is: the waitFor guards on isShown and isEnabled, the setText calls on the fields, and the next(...) activity transitions.

One thing to watch is the charity row. In the trivia test, tapping a whole bundle row fails because an inner list keeps the touches, and that test works around it by tapping priceView. If the charity row has a child that consumes touches, tapping the row itself might not reach its click handler, and I'd then have to pick a child view instead. The test still needs to show that each tap really moves the flow on to CharityListActivity, DonateFormActivity and finally DonationSubmittedActivity with its thank-you text.